AppState exposes its fields only through setter methods, such as setBusy, setError, setPlaces and setNotice. Callers like place search have to go through these setters. AppState should behave as a Compose-observable model: callers assign its fields directly and the UI recomposes when they change, with no change in behaviour.

Today searchPlaces trims the query and returns early when it is blank. Otherwise it calls setBusy("geo"), clears the error through setError(null), records the query through setPlacesQuery, and stores the result through setPlaces. On failure it clears the places and calls fail, and the finally block always resets busy through setBusy(null). AppState is becoming a @Stable class whose fields are probably backed by mutableStateOf delegates. That makes these setters redundant, so every caller should assign the properties directly: busy, error, placesQuery and places. The control and rename helpers are being converted the same way.

The order of writes has to stay exactly as it is. The blank-query return still happens before busy is touched. Places are still set to null before fail(t) runs. busy is still cleared in finally on every exit. I need to check that fail and api() remain members of AppState. A test should confirm that a blank query leaves state untouched, that a failure leaves places null with the error set, and that busy ends up null both on success and on failure.